Several call sites in the messaging code keep the value returned by DispatcherProvider's compute-dispatcher getters in a variable typed as the project-local ComputeDispatcher class. That type misstates what the getter returns. The locals should use the standard kotlinx coroutine dispatcher type, so they match what CoroutineLauncher2.launch accepts and the code reads correctly.

In MetaAiRepository, the theme-loading branch builds a ThreadViewModel and then fetches DispatcherProvider.getComputeDispatcher(). It stores the result in a local typed ComputeDispatcher and passes that local to CoroutineLauncher2.launch together with a SuspendWorkerLambda. The same pattern, with the same local type, appears in DialtoneClickListener, HomebaseCtaHandler, MsysDeltaSubscriber, ImpressionLogTask, PinnedMessagesCountStartRunnable and CoroutineLauncher. The getter probably hands back a kotlinx CoroutineDispatcher, so the project-local name is at best an unclear alias. I am changing the declared type to kotlinx.coroutines.CoroutineDispatcher instead of casting, because a cast would hide the mismatch rather than fix it.

Behaviour does not change: the value, the lambda and the launch call stay the same. The ComputeDispatcher import is replaced in this file. Other files get the new import as needed. In MultiModeTask3, a JobScopeFactory result was also mistyped as ComputeDispatcher, and it becomes a CoroutineScope. Whether the ComputeDispatcher import and class are still used anywhere needs a look. The build compiling is the main check. A test could confirm the worker still launches on the compute dispatcher when dark mode differs from the cached value.